Several activities still cast values that the compiler should already know the type of: items taken from an adapter's or edit config's item list are cast to MediaItem or NoteItem, and a video length is cast to long before being multiplied into a duration. These casts clutter the code, draw redundant-cast warnings, and hide the real types. The code should read cleanly and rely on the declared types instead.

In ChatImageRecordActivity, the loop that builds the preview list pulls each entry with adapter.getItems().get(i) and casts it to MediaItem. The Svg activities do the same with NoteItem from adapter.getItems(), pageAdapter.getItems() and editConfig.getItems(). If those adapters and configs declare their item lists with the right element type, and they probably do or are being made to alongside this work, the casts add nothing. I want to drop them rather than add suppressions, so the compiler checks the element type. That only works if each getItems() really returns a list of MediaItem or NoteItem. I need to confirm this for every adapter touched, otherwise the call sites stop compiling.

The duration cast needs more care. Today videoItem.setDuration receives (long) videoBody.getLength() * 1000, and the cast makes the multiplication happen in long arithmetic. Removing it is only safe if getLength() already returns a long. If it returns an int, large lengths could overflow before widening. So I must check its return type before removing the cast at both video call sites. A test should pin down that a video body with a known length yields a duration of that length times 1000, including a length large enough that int arithmetic would overflow. It should also check that preview selection by index still finds the right MediaItem while skipping headers.